Calling `clear` on the NPC controller with a class does not reliably remove every matching NPC. When matching NPCs sit next to each other in the list, some survive the call. Every NPC of the given class, subclasses included, should be gone after one call.

Right now `clear` iterates over `npcs.getEntities()` with a for-each loop and calls `removeValue(npc, true)` on the same array inside the loop. Removing shifts later elements down while the iterator keeps advancing. So when two matching NPCs are adjacent, the second one is skipped. The loop is simply run twice as a workaround, but that only hides the problem. Four or more adjacent matches can still leave some behind. `removeValue` also does an identity search for each removal, which is wasteful since we already know where the element is.

I'll replace both passes with a single loop that goes from `size - 1` down to 0 and calls `removeIndex(i)` on matches. Going backwards means a removal only shifts elements we have already checked, so nothing is skipped. I'd rather do this than collect matches into a temporary list first, because that allocates for no gain. A test should fill the controller with several adjacent instances of the target class, subclasses, and unrelated NPCs, then confirm that only the unrelated ones remain, in their original order. It should also cover an empty list.